In GallerieActivity's onCreate, the local boolean that decides fullscreen mode is misspelled as "fullSreen". Fix the spelling so the code reads cleanly. Fullscreen behaviour must stay exactly as it is, and so must the intent extra key that callers already pass.

Right now onCreate sets up a local boolean named fullSreen that starts as true. If the bundle has the "galerieFullSreen" key, the code overwrites the flag with that extra. When the flag is still true, it sets FLAG_FULLSCREEN on the window. The only thing wrong is the variable's misspelling. It makes the code harder to read and search, but it has no effect on how the activity runs.

I'm renaming the local to fullScreen everywhere it's used. I'm deliberately leaving the extra key "galerieFullSreen" as it is, even though it carries the same typo. That string is a contract with whatever code launches this activity. If I changed it here without updating every caller, the extra would be silently ignored and the activity would always go fullscreen. Because this is a local variable, no other code can reference it, and the compiler will catch any spot I miss. It's probably not worth adding a test for a pure rename.